The scanner screen has three small bugs in how it handles the wristband. When a scan is started several times, earlier 10-second timeouts can still fire and cut a later scan short. The toast for current daily data never appears. Each camera-key press that plays the alarm sound leaks a media player. The timeout should apply only to the latest scan, the toast should show, and players should be freed after playback.

Today the scan start calls getWristBand().startLeScan(), sets searching to true and posts the timeout through a fresh new Handler() each time. Nothing keeps a reference to those handlers, so the runnables can never be cancelled. If the user starts a scan, stops it and starts again, the first runnable still fires 10000 ms after the first start and may stop the second scan early. The comment says the timeout acts only when nothing was found, but that check does not separate one scan from the next. I want a single final Handler field on the activity. Before posting, I call removeCallbacksAndMessages(null) on it so only one pending timeout exists. Guarding with a scan id or timestamp would also work, but cancelling is simpler and stops stale runnables from running at all. It is probably also worth clearing the handler in onDestroy, which still needs a look.

The CMD_DIALY_CURR_DATA branch builds a Toast and never calls show(), so the user never sees the data. Adding show() fixes it.

In the CAPTURE_IMAGE branch, MediaPlayer.create(...).start() throws away the player, and its native resources are never freed. I keep the reference, set an OnCompletionListener that calls release(), and then start it. create can return null if the resource fails to load, which is worth thinking about. A test should check that starting a scan twice leaves one pending callback, and that the completion listener releases the player.